The subscription detail screen's header shows the subscription's name but gives no sense of what its sources cost. It should show the price range across the subscription's sources. When no price is known, it should say so with "暂无价格" (no price yet) rather than stay blank.

Today SubscribeDetailActivity fills the header's name field, sub_item_name, from the subscription. The header has no price text at all, so a user opening a subscription can't see what its sources sell for without scrolling the list. I want a sub_item_price view in the header that summarises the price range of the subscription's sources. When the sources carry no price, it should fall back to "暂无价格". A missing price must never show as zero or as an empty string. I'll probably derive the range from the source data the activity already loads, instead of adding a new field to the subscription, so it stays consistent with the list below.

The layout needs the new view, and the activity needs to compute and set the range. Other files probably change for this too. In SubscribeJobTest the single listed source has no price. So right after setup, alongside the name check, I assert that sub_item_price reads "暂无价格". That pins down the empty-price fallback.